Contrast checks in our UI tests are scattered and inconsistent. The tasbih test defines its own helper for measuring text against the nearest solid background. Another test in a different package borrows that helper by importing the tasbih test class. A settings test works out the luminance ratio by hand. We want one shared way for tests to ask "does this text read on what is behind it". The 4.5 threshold should then mean the same thing everywhere, and one test's internals should no longer leak into another.

TasbihTest currently holds a public static contrast(TextView). It walks up from the text view through its parents and looks at each background. A RippleDrawable is unwrapped to its first layer. The fill comes from a GradientDrawable's ColorStateList default or from a ColorDrawable's colour. The first fully opaque colour found is compared with the text's current colour using androidx ColorUtils.calculateContrast. If nothing opaque turns up, it falls back to white. NamesJobTest imports com.PriteDex.TasbihTest just to reach this method. SettingsJobTest does the luminance arithmetic inline, against the fixed page colour 0xFF1C1F1D.

Screens already has contrast(int, int), which computes the WCAG ratio from Color.luminance with the 0.05 offsets and max/min ordering. I'll move the TextView walker into Screens as an overload and keep the same traversal. It will call the existing contrast(int, int) instead of ColorUtils. That means the drawable imports and the ColorUtils import leave TasbihTest, and the androidx dependency isn't needed there at all. One thing to watch: the inline SettingsJobTest formula divides text luminance by page luminance without max/min. Switching it to Screens.contrast makes the check symmetric. That is fine here, because the page is dark and text passes only if it is lighter.

The call sites in TasbihTest and NamesJobTest move to Screens.contrast, and the TasbihTest import in NamesJobTest goes away. SettingsJobTest should drop its Color import. The tests themselves pin the behaviour down. The target chips 33, 99, 100 and "21 ✎", the "Again" label, the count text, and the sound label must each still reach at least 4.5 against their backgrounds.